In the shift time dialog, tapping OK or the confirm-shift-end button closes the dialog the same way as Back or Cancel, so it wrongly reports that the user cancelled. Only Back or the Cancel button should count as a cancellation; confirming should simply close the dialog.

The OK button's handler and the button that calls sendShiftEnd(pendingShiftEnd, true) both close the dialog with dialog.cancel(). The alert also has an OnCancelListener, and the comment beside setCanceledOnTouchOutside says that any button cancels it and reports onCancelled. So after a positive action, such as the OK path that calls timePicker.dismiss() when the status is StatusNotOk, or after sending the shift end, the cancel listener fires anyway. That probably undoes or contradicts what the user just confirmed. Switching both handlers to dialog.dismiss() closes the dialog without triggering the OnCancelListener. Moving the handling out of the listener would be a bigger change and is not needed.

Back and the Cancel button should still go through the cancel path, so I reword the comment to say only those cancel. A test should check that confirming the shift end or pressing OK does not call onCancelled, while pressing Back still does.